When the news loading screen goes to the background, downloads that finish while it is stopped still reach the handler, and it may swap in the news screen while the app is not visible. The wanted behaviour is that nothing changes on screen between stop and start, and that returning to the screen loads the news sections again.

Right now onStop calls m_handler.removeCallbacks((Runnable)null). That removes no queued messages, so any download result already posted to NewsDownloadHandler still gets handled. The only guard in handleMessage is m_activateHandler, and that flag only turns off after a back press. A StringDownloader that finishes after onStop therefore marks its section as downloaded and may replace the screen with a NewsFragment while the fragment is stopped. Clearing the queue with removeCallbacksAndMessages(null) deals with messages already posted. It cannot stop downloads that are still running from posting later, so I also need a flag that is set in onStop and cleared at the top of onStart. handleMessage then drops anything that arrives while stopped.

Dropped results are fine, because onStart already begins a fresh set of downloads. It is probably worth checking that m_newsSectionDownloaded does not carry stale true values across the restart. ScheduleLoadingFragment has the same bug with removeCallbacks(null) and should get the same fix. A test should stop the fragment, deliver a late message, and confirm no fragment transaction happens; after onStart, new results should go through.